The stub overrides in AxCodeFlip carry misleading parameter names. getRect takes "visible", pushItemData takes "x, col, y", and setData(byte[]) takes "text, index, opt". These don't say what the values mean. Rename them to match the meaning used by the other AxisForm subclasses, so the overrides read consistently and are easier to implement later.

AxCodeFlip overrides several AxisForm methods with empty bodies. getRect(boolean) returns null, and pushItemData and setData(byte[], int, int) do nothing. Their parameter names look arbitrary. "visible" hides that the flag chooses which rect to return. "x, col, y" muddles row and column order. "text, index, opt" says nothing about a byte payload, its length, or the packet type. The same kind of names appear in sibling classes like AxCodeObj and the list and bar views. Those are being normalized to isFormRect, (data, row, col), and (data, nDataLen, nPacketType), so I'll use exactly those names here.

This is only a rename of parameters. Signatures, types and return values stay the same, so overriding still works and no caller is affected. The bodies don't use the parameters, so nothing else in the file changes. One thing needs care. The old pushItemData order read "col" as the second argument, but the new names put row second and col third. I'm assuming row-then-col is the intended order in the base declaration, and that is worth a check there. No behavioral test applies beyond the build still compiling.